The popup window builder in CustomPopWindow defaults its width and height to the bare number -2. Readers have to know that this means "wrap content". The defaults should say what they mean, keeping the same behaviour, so the builder is easier to read and maintain.

PopupWindowBuilder starts its width and height fields at the literal -2, next to other defaults such as animationStyle at -1 and bgDarkAlpha at 0.7f. On Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the popup wraps its content unless the caller sets a size. The number works, but it hides that intent and could be confused with a real pixel size or some other marker value. I am replacing it with the framework constant and adding the android.view.ViewGroup import it needs. That is better than a local constant or a comment, because it ties the default to the platform meaning.

The value does not change, so nothing outside the builder is affected. animationStyle's -1 is a separate marker for "no animation style" and is not a layout size, so I am leaving it alone. A test should check that a builder with no explicit size still gives a popup with WRAP_CONTENT width and height.